Monetary amounts in the invoice model are held as Float, so values such as 1234567.89 cannot be stored exactly, and summing line amounts drifts. Amounts should keep their exact decimal value and still be allowed to be unset (null).

Right now AmountType exposes its value as a boxed Float. The comment says it is boxed only so the value can be null when unset. A float has about seven significant digits, so an amount like 1234567.89 loses its cents. Decimal fractions like 9.9 are also inexact in binary. The invoice example makes this worse by adding up line amounts into a float payable. Quantities already use BigDecimal, so BigDecimal is the obvious type for amounts too. It is a reference type, so null still means unset. Switching to Double would only narrow the error, not remove it.

Callers that pass float literals have to change. In the example, lines should take decimal strings and build BigDecimal from them, and the payable total should be accumulated with add, starting from BigDecimal.ZERO. Other float-based callers probably need a look too. The test should set 1234567.89 through an allowance charge and read back exactly the same BigDecimal, which a Float could not hold.